The account screens call a project-local null-check helper, with the parameter name passed first and the value second. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with arguments in its (value, name) order. That way the checks match the library they stand for and compile against it.

In `AuthResultHandler`, the DisposableEffect branch checks its receiver with `app.collections.Intrinsics.checkNotNullParameter`. It passes the literal "$this$DisposableEffect" first and `value`, cast to `DisposableEffectScope`, second. Sibling classes follow the same pattern: `PaymentResultHandler`, `SendCodeAction`, `ProfileActionHandler`, `ConsentButtons` and `DeleteLabelRenderer`. `VerifyCodeButton` does likewise through `Checks.checkParameter` and also returns `base.UnitValue`. Kotlin's real `Intrinsics.checkNotNullParameter` takes the object first and the name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site.

The real method accepts any `Object`, so the `DisposableEffectScope` cast only feeds the check. Once it goes, the import is unused and I drop it. I keep the call instead of deleting it so a null receiver still fails fast, with the parameter name in the message. Other files probably still import the old helpers, and those need a look. A test should confirm that a null argument throws and that the message names the parameter, not the value.